The logging helper AppLog now probably takes a printf-style format string followed by arguments, not a separate tag and message. Calls that still pass tag and message as two plain strings would lose or garble their output. Every log line, including the Bluetooth write-retry warnings, should still read as the tag followed by the message.

In WriteRetryRunnable's run method, three warnings pass BluetoothLeService.TAG and a message string as two separate arguments. These are the third-try notice, the "Data sent!" line with the first value byte, and the "That's enough!" failure. If AppLog treats its first argument as a format, the tag becomes the pattern and the message probably gets dropped. I use a fixed "%s: %s" pattern with the tag and message as arguments. I could concatenate TAG into a single string instead, but that makes the message part of the format. Any '%' in runtime text, such as device names or profiles logged elsewhere, would then be read as a specifier.

Behaviour otherwise stays the same. The arguments are still evaluated eagerly, so getValue()[0] still needs at least one byte. In BluetoothGattHandler, discoverServices() still runs inside its log argument. Every other AppLog caller already has the same rewrite. A test should pin the "TAG: message" output and show that a literal '%' in a message survives.